Several lookups of Spring beans by name and class still cast the result to the requested type, even though the typed getBean call already returns that type. The casts add noise and likely draw redundant-cast warnings. These lookups should read cleanly with no change in behaviour.

In ExportSynonymsAction, the lazy getters for solrSynonymsService and facetSearchConfigService call Registry.getApplicationContext().getBean with both a bean name and a Class argument, then cast the result to SolrSynonymsService or FacetSearchConfigService. The overload that takes a Class is generic and already returns that type, so the casts do nothing. They are probably left over from when the untyped getBean(String) was in use. I am dropping the casts and keeping the same bean names and class arguments. I am not switching to lookup by type alone, because that could resolve differently if more than one bean shares a type.

The same redundant cast appears in ExportStopWordsAction, PlacementLabelProvider, TestStatusRecord, ReloadValidationAction, MccManager, ReSendMobileMessageAction and PerformCronJobAction, so I am fixing them together. The null-check caching in the getters stays as it is. Nothing new needs a test. Compiling without redundant-cast warnings and the existing behaviour of each action are enough to confirm the change.